The home talent adapters, including the POV post list, still bind their item views through the Kotlin Android Extensions synthetic accessors and the LayoutContainer interface. That plugin is deprecated, and keeping it blocks upgrading the Kotlin/Gradle toolchain. The list items should keep binding exactly as they do now, once the adapter no longer depends on synthetics or LayoutContainer. That covers the avatar with its default_head fallback, name, formatted date, formatted content, and the one- versus three-line limit driven by zType. The aim is for the plugin to be removable project-wide.

Today the POV view holder declares `override val containerView` to satisfy `LayoutContainer`. It binds `head`, `name`, `time` and `content` through the `home_talent_pov_item.view.*` synthetic imports. `head` is cast to `ImageView` before `setImageUrl` runs with `R.drawable.default_head`. The `content` view gets `maxLines` of 1 when `zType == "1"` and 3 otherwise, which includes null. All of that compiles only because the extensions plugin generates those properties, so the plugin cannot be dropped while this file still uses them.

I am keeping the change minimal and mechanical. `containerView` becomes a plain `val`, `LayoutContainer` is removed from the supertypes, and each synthetic access becomes `containerView.findViewById` with the matching `R.id`. The other adapters in this batch get the same treatment, so the codebase stays consistent. View binding or cached lookups in the holder's init would be cleaner, and they would avoid repeated `findViewById` calls on `content`. But they would mean enabling view binding and reshaping every holder, which is more than this migration needs. The `head` cast to `ImageView` stays as it is. `findViewById<View>` followed by the cast keeps the same failure behaviour if the layout ever changes.

Other files still import `kotlinx.android.synthetic` or `LayoutContainer` and need the same conversion before the plugin comes out of the Gradle config. That needs checking project-wide. A test should bind a `PovPostItem` and check four things: the name text, the formatted date, the formatted content, and `maxLines` of 1 for zType "1" and 3 for a null or other zType. The avatar should fall back to default_head when the photo is missing.